When the app launcher tool starts an activity under Robolectric and that activity throws during startup, the whole run crashes with a stack trace. I want it to report which activity failed and why, and then exit normally instead of aborting.

Right now StartApp resolves the target activity class from the intent. It builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then idles the main looper. A RuntimeException thrown by the activity's lifecycle callbacks, or by work posted to the looper, goes straight out of this code. So no output is produced beyond the exception trace. Many real activities fail this way under Robolectric, for example when services are missing, and the caller learns nothing useful.

I'll wrap both the setup and ShadowLooper.idleMainLooper() in one try block. Failures that only surface while the looper drains are part of "starting", so the idle call belongs inside the try. On a RuntimeException I print one line naming type.getName(), saying it stopped while starting, and including the exception. Then I return, because the title and view-tree printing depend on a usable activity. I catch only RuntimeException, not Throwable, so errors such as class loading problems still fail loudly. A test should start an activity that throws in onCreate and check that the message line appears and the method returns normally.